The item detail screen crashes when the user leaves it before its network calls finish. If the fragment's view is gone when the item details arrive, or when a favourite request fails, the callbacks still touch views that no longer exist. An item whose image URL is missing also crashes the banner setup. The screen should cope with being closed mid-request without crashing. Item details with no image should load and simply leave the banner empty. Users often back out while loading or open items without artwork, so this happens regularly.

Right now the fragment inflates its views and binds them through an unbinder, but nothing releases those bindings when the view is torn down. The item detail callback checks only that mainResponseJO is non-null before it parses with Gson and fills the views. The favourite failure path reverts favButton with setChecked(!isChecked), wrapped in the revertingFavourite flag. Both callbacks run whenever the network returns, whatever state the fragment is in. The banner code calls Uri.parse(details.getImgUrl()) without checking for null, so a missing image URL fails before Fresco ever sees a request.

The lifecycle fix starts with an onDestroyView override that calls unbinder.unbind() after super.onDestroyView(). That clears the bound view fields, so later callbacks find nulls rather than detached views. The success callback then also requires getView() != null, which skips the whole population block once the view is gone. The failure callback reverts favButton only when it is non-null. Keeping revertingFavourite inside that same guard matters, because the flag exists only to suppress the onCheckedChanged that setChecked fires. Setting it with no setChecked call would be pointless. DialogUtils.stopCircularProgress and the 401 token refresh still run outside the guard, so the dialog is still dismissed and a refresh is still triggered even if the view has gone.

I could cancel the retrofit calls in onDestroyView instead. That needs handles to the calls, and I would have to check whether this callback style supports cancelling at all. Guarding at the point of use is smaller and matches what unbinding already does. For the image, I wrap the whole request build, the cache-key lookup and the setController/setImageURI branch in a null check on getImgUrl(). Passing null through to setImageURI would still break on Uri.parse first. When the URL is null the banner keeps its inflated state. That is consistent with how the code already treats a null body, which also leaves the views untouched.

Some edge cases remain. An empty URL string still goes through Uri.parse, and I am not changing that. Other callbacks in this fragment that touch bound views probably need the same guard, and I should search for them. stopCircularProgress may also need to tolerate a dialog whose window is gone, which is worth a look. Other uses of details further down may assume the view exists, but they sit inside the guarded block.

Tests should cover these cases:
- Deliver a successful detail response after onDestroyView and assert there is no crash and no view access.
- Deliver a favourite failure after destruction and assert the same.
- Load details with a null imgUrl and check the rest of the screen still fills in.
- With the view alive, check that a failed favourite still reverts the toggle without sending a second request.